The search state's list fields are raw, untyped lists. Kotlin code in the search view model and its coroutines cannot build an updated state with typed, named fields and has to cast elements blindly. The lists should carry their element types so the compiler catches misuse when the state changes.

Today SearchState declares favouritesList, listCategories, listHistory, listProducts and listVariants as raw List, so Kotlin sees them as lists of unknown elements. A Kotlin copy-style extension with typed parameters such as List<SearchHistory> and List<SearchVariant> cannot use these fields as defaults without unchecked casts. The fix is to give each field its element type: String for favourites, SearchCategory, SearchHistory, SearchProduct and SearchVariant for the rest, and to import those model classes.

I'm leaving the constructor's parameters raw for now. The positional constructor call from the extension still compiles, and this keeps the change small. Typing the fields is the part that matters to callers. Other things still need a look: the view model's renamed coroutine arguments, the event types, and the SearchHistory time field. A test should build a state, copy it with one list replaced, and check that the other fields stay the same.